When a home recommendation item is tapped in the mediation waterfall feed, the click handler reads the item's externalId into a local value called "subtitle" and passes that to the analytics click events. That name is misleading. It needs an explanatory comment to make sense, and a reader can easily assume a real subtitle is being reported. The identifier passed to the movie, video, drama, teleplay, variety and news click events should be named for what it is. Behaviour must stay the same, including sending an empty string when there is no externalId.

The click handler first computes a `title` that depends on the resource type. It then builds a second value from `item.externalId ?: ""` and stores it in a local called `subtitle`. A comment explains that this "subtitle" is really the externalId. That value goes as the fourth argument to `trackHomeRecommendMoviesClick`, `trackHomeRecommendVideoClick` (used for both "video" and "drama"), `trackHomeRecommendTvClick`, `trackHomeRecommendVarietyShowClick` and `trackHomeRecommendNewsClick`. No subtitle is involved anywhere. The name is a leftover that the comment tries to make up for, and the comment is the only thing stopping someone from putting display text into that slot.

The simplest fix is to rename the local to `externalId` and delete the comment, because the name then says what the comment said. I will keep the same expression, `item.externalId ?: ""`, so null still becomes an empty string and every tracker call still receives exactly the value it receives today. An alternative is to pass `item.externalId` inline at each call site. That would repeat the null fallback six times and risk someone leaving it off. It also wouldn't suit the tracker signatures if they expect a non-null String, which they probably do given the current `?: ""`. One named local keeps the fallback in a single place.

The tracker methods probably also call this parameter "subtitle", and possibly the event property key does too. I need to check that. Renaming the parameter inside the tracker is harmless. Changing an event property key would alter what the analytics backend receives, so I will leave any key string untouched unless it is clearly meant to change. The other uses of `item.externalId` in this handler stay as they are. "drama" still reads it directly and calls `toLong()`, where a non-numeric value throws and is logged. "news" still passes the nullable `item.externalId` to `NewsDetailActivity.start`. Neither depends on the renamed local.

This should be a pure rename, so a test should pin down that nothing observable changes. For each resource type that fires a click event, the tracker should receive the item's externalId when it is present and an empty string when it is null. The `title` and `position` should be unchanged. The navigation should be unchanged too: WebActivity for "movie", "teleplay" and "variety", VideoRecommendActivity for "video" when `vid` is set, DramaDetailActivity for a numeric drama externalId, and NewsDetailActivity for "news".